Three collection-permission endpoints in the REST API permissions app service each repeat the same block: look up the collection for the authenticated user, and if nothing comes back, throw a not-found error with the collection-not-found code. Keeping three copies means any fix or change to that rule has to be made three times, and the copies could drift apart. The lookup should be written once and shared by all three endpoints. What clients see, including the error for a missing collection and for one the user cannot see, must not change.

Today each of the three collection-permission methods has a try block that calls m_restApiHelper.getCollection(authUser, collectionLuid). Each then checks for null and throws NotFoundException with CommonErrorCode.COLLECTION_NOT_FOUND. The catch for UserCannotSeeException follows right after. The third method then passes collection.getId() to deletePermissionForResource with AuthorizableType.COLLECTION. This is pure duplication. There is no bug; the point is to keep the three paths identical by construction.

I'll add a small private method in the class that does the helper call and the null check and returns a non-null IContentItem. It declares both UserCannotSeeException and NotFoundException. Each try block then becomes a single assignment, and the existing UserCannotSeeException catch stays as it is. I keep the call inside the try, so visibility errors are still caught and translated in each method. The NotFoundException is thrown from the same position inside the try as before, so how it is handled does not change.

I could put the null check inside m_restApiHelper.getCollection instead. Other callers of the helper may depend on getting null back, though, and I would need to check them first. A local private method changes nothing outside this class. Behaviour should be identical, so the existing tests are the right check. A focused test should still confirm two things for each of the three endpoints: a null from the helper produces the collection-not-found error, and UserCannotSeeException takes the same path as before.